When two learning items of different types share the same entity id, one of them shows the other's statistic, or a program-derived statistic meant for a different item. Each item in the list should show only its own statistic, so that progress shown to users is correct.

Right now `statistic` is built by associating local statistics and program-derived statistics by `entityId`, and each item looks its statistic up with `statistic[item.entityId]`. The comment itself says the key leaves out the type. So if, say, a course and a program-backed item share an entity id, they collide. One entry overwrites the other in the map, with program statistics winning because they come second in the sum. Both items then show the same record. Favorites and downloads already avoid this by keying on `EntityKey(item.entityType, item.entityId)`.

I'll key both sides and the lookup by `id`, which I expect includes the type. That keeps the change small and in line with how the item and statistic already carry identity, rather than building an `EntityKey` for statistics. I still need to check that `toLearningItemStatistic` and the local statistic records produce an `id` in the same format as the item's `id`. If they don't, every lookup misses. A test should give two items of different types with the same entity id their own statistics, and check that a program statistic still replaces a local one for the same item.